The entity for a row of favourite_papers is named Paper2. The name says nothing about what it holds, and it is easy to confuse with the other paper models. Rename it so the name says it is a favourite paper row. Behaviour and column binding must stay exactly as they are.

FavouriteInsertAdapter binds each field of a Paper2, cast from the incoming Object in e(), to statement positions 1 to 14. Those positions must follow the column order in c(). The class doc also names Paper2. The type's own comment already calls it a row of favourite_papers, so the name should say that. The new name FavouritePaperEntity also fits the other *Entity types the project already uses.

The change is a pure rename. I move the class and update every reference to it, and I keep the fields, the constructor argument order and the bind order unchanged. Here that means the import, the cast in e() and the javadoc. The rest of the codebase needs the same edits: FavouritesRepository's PagingData type, Watchlist, CommunityFavouritesQuery, probably the DAO's other queries and the tests that build rows. The existing DatabaseTest, WallpaperRepositoryTest and WorkersTest cases should pass unchanged once they construct the renamed type. That would exercise inserts and reads, though WorkersTest compares only the ids it reads back, not all 14 fields.